The story pager view model now lives in the UI pager package instead of the pager package, so the story fragment and the other pager classes no longer compile. They need to reference it from its new home, and the fragment's gesture events need to go to the story-level event handler.

Today StoryFragment resolves StoryPagerViewModel implicitly, because it shares the com.torsano.pager package. Every pager class that uses it, including ReadyFlagSetter and the factory-style helpers, therefore needs an explicit import from com.torsano.ui.pager. I am adding that import in each one rather than leaving a typealias or duplicate in the old package, since a second name would only hide which class is the real one. StoryFragment also needs PageEventHandler from com.torsano.tracking for the handler wiring, which probably still needs a look.

In the resume path, the fragment cancels any previous pageAutoAdvanceJob and relaunches collection of gestureHandler.events in lifecycleScope, passing each event to GestureEventHandler. I am replacing that handler with StoryEventHandler, still constructed with the fragment. The cancel-then-launch pattern stays as it is, so repeated resumes still leave one collector. A test should check that gesture events reach the new handler exactly once per event after several resume cycles.